The DAL classes that wrap web-service calls are cluttered by boilerplate: each declares a throwaway local for the "NetworkError" failure string, and each names a single-use ResolveData variable in its parsing accessors. Tidy these without changing behaviour, so the many near-identical classes stay easy to read and keep consistent.

In CheckParameterDAL, returnAddDeviceToUser declares str1 = "NetworkError" before the try, and its catch block only returns that local. returnstate builds a ResolveData, stores it in obj, and calls returnstate(resultString) on it. Neither local does anything, and the same pattern is repeated across the sibling DAL classes, such as UserRegisterDAL, DelGeofenceDAL, GetCarInfoDAL and the others. So I'll return the literal directly in the catch and write new ResolveData().returnstate(resultString) in one expression. I'm not pulling the marker into a shared constant. That would mean touching callers or adding a new type, and callers probably compare against the literal text, so the text has to stay exactly "NetworkError".

Behaviour must not change. The exact string comes back on any exception. resultString is only assigned when the call succeeds, so after a failure it still holds the previous reply, or null before any call. Where a comment explained the removed local, as in AddDeviceToUserDAL, it moves into the catch block. A test should pin down that a throwing call returns "NetworkError" and that returnstate still parses the last stored reply.